The XML editor's listeners check partition types against a hard-coded "__xml_tag" string instead of the partition scanner's own constant, so a rename in the scanner would silently break tag handling. Please tie them to the scanner's definition and tidy leftover redundant code such as needless String copies.

This listener reacts when "/" is typed at an offset greater than 2. It bails out unless the content type at that offset is "__xml_tag" and the preceding character is '<'. It then walks backwards over earlier tags, pushing the names of closing tags onto a stack. The literal "__xml_tag" duplicates what the partition scanner defines. If that value ever changes, the comparison fails quietly and the feature just stops working. I'll import XMLPartitionScanner and compare against XMLPartitionScanner.XML_TAG. TagCloser has the same literal in two places and gets the same fix. Pushing new String(getTagName(previousTag)) makes a pointless copy, so I'll push the result directly.

One thing needs care. The code tests previousTag != "" by reference, and I leave that as is. Dropping the copy doesn't affect it, because that test looks at previousTag, not at the value pushed onto the stack. A test should check that typing "/" after "<" inside a tag partition still triggers the listener, and that it is still ignored outside that partition.